In the test that checks every SeekBar in a set of layouts has a progress drawable and a thumb, the layout's resource entry name is looked up again for each assertion on each bar. That repetition makes the loop noisy. The name should be resolved once per layout, with the test's checks and failure messages unchanged.

Right now the loop walks an array of layout IDs, inflates each one with LayoutInflater using the options context, and for each SeekBar found by bars() it asserts that getProgressDrawable() and getThumb() are non-null. Both assertions use options.getResources().getResourceEntryName(layout) as the failure message. So the same name is resolved twice for every bar, and it is the same value for every bar in that layout. It isn't a bug, just repeated work and a long expression that hides what is actually being checked.

I'll pull the name into a local inside the outer loop, before the inflate, and pass that local to both assertNotNull calls. Computing it once per layout fits better than once per bar, since it depends only on the layout. The message text stays the same entry name, so a failure still points at the right layout. Nothing else in the file needs to change, and no new test is needed because the assertions keep their behaviour.